When the room list is refreshed, the rows already on screen are wiped the moment the request starts rather than when the new data comes back. Until the answer arrives, or if the request fails, the list should keep showing its current rooms, and a successful load should still replace them rather than add to them.

Right now getData calls dataList.clear() before RxHttpScope(...).launch even starts the request to "house/room/getAll". The backing list goes empty at once, while the adapter probably still thinks it holds the old rows until the result is handed over. That leaves a window where a scroll or bind can touch an index that no longer exists. It also means a failed request leaves the list cleared with the old rows gone. The clear was only there so repeated loads replace rows instead of appending, so it can happen at the same moment the new rows go in.

I will move the clear inside the launch block, after await() returns and mBinding.item is set, just before dataList.addAll(result.list). Clearing and refilling then happen together in the success path. I still need to check that nothing else counts on dataList being empty before the response arrives. A test should cover three things: pull-to-refresh keeps the old rows visible while the request runs, a failed request leaves the rows as they were, and several successful loads in a row never produce duplicate rows.